In the logout test of AppTest, the check that no toast appears after confirming "确认退出？" is written as assertEquals(null, ShadowToast.getTextOfLatestToast()). It works, but it reads awkwardly and gives a weaker failure message. It should state plainly that the latest toast text is absent.

The test opens settings and confirms the exit dialog on tv_auth_exit with BUTTON_POSITIVE. It then asserts the user is logged out, that the server still has account "t1", and that ShadowToast.getTextOfLatestToast() equals null. Passing a literal null as the expected value to assertEquals works, but assertNull states the intent directly and fails with a clearer message. So I'm switching to assertNull and adding its static import next to assertEquals, assertFalse and assertTrue.

Behaviour stays the same. The test still pins down that logging out deletes no account and shows no toast. In a related change elsewhere, the api() helper in ApiServiceImpl is inlined into deleteAccount. This test still covers that the logout path doesn't reach it: "t1" must survive and no failure toast may appear. Nothing else in this test class needs to change.